The reversal and write-card result notice requests hard-code their request codes as "04" and "02" at every sendRequest call. The shared request-code constants are not used. A change to a constant has no effect on these calls. The calls should use the shared definitions so the two cannot drift apart.

Right now ReversalRunnable calls activity.sendRequest("04", reversalData, reversalKey), and on success it logs and sends message 101. WriteFailNoticeRunnable, WriteSuccessNoticeRunnable and LoadApplyRunnable pass the same kind of literal: "02" for the write-card result notice and "04" for reversal. The Javadoc in UniqueKey even warns that these literals match its request codes and that editing a constant there will not change the calls. That duplication is the problem: two sources of truth for the same code.

I'll import UniqueKey and pass UniqueKey.PROCODE_REVERSAL_REQUEST for reversal and UniqueKey.PROCODE_QC_REQ_RESULT_NOTICE for the notice. I'll do this in all four runnables so no literal is left behind. Then I'll drop the warning from the UniqueKey Javadoc and keep only the note about AID. Keeping the literals with a cross-reference comment would just keep the drift risk. The constants presumably still hold "04" and "02", which I still need to confirm, so the bytes on the wire stay the same. A test should pin down that each runnable sends the expected code and that the 100/101/104 message flow is unchanged.